On the order notification list, marking a message as read can update the wrong row. This happens when the list has refreshed, loaded more items or shifted before the server replies. The wrong message then shows as read, or the app may crash. Only the message that was actually marked should change.

Right now the success callback of `markMessageAsRead` uses `position`, which was captured when the request started. It reads `adapter.data[position]`, replaces it with a copy where `state = 1`, and calls `notifyItemChanged(position)`. The request is asynchronous, so the adapter's data may have changed by the time the response arrives: a pull-to-refresh, a page load or a removal would do it. The stale position can then point at another message. If the list got shorter, it can be out of bounds.

I will look the item up again by `messageId` with `indexOfFirst` and update and notify only that index. If the message is gone (index -1), I skip the local update. `refreshTabUnreadDots()` still runs either way, so the tab badge stays in sync with the server. Ids are probably unique in the list, so the first match is enough. A test should change the adapter data between the request and the callback, then check that only the item with the matching id gets `state = 1`, and that no exception is thrown when that item is gone.